Editing devices and areas misbehaves in a few ways. Giving an area, device or air-conditioner button a long name can crash the app or corrupt the data sent to the controller, because the name's bytes overrun their fixed slot. A name stored from the device that fills its whole field with no terminating zero comes back blank. After a device is edited it loses its index and current on/off status. Database cursors used to load areas and devices are never released. Long names should be truncated to fit, full-length names should still read back, edits should keep the device's identity and state, and loading should not leak resources.

Several builders in DeviceData copy a user-supplied name straight into a fixed-size byte record with System.arraycopy, using nName.getBytes().length as the count. For an area the name goes in at offset 1 of an mAreaInfoLen buffer, and the image byte sits at index 27. For a device it goes into mElectricInfo.mDescribe. For the air-conditioner buttons each of nine names goes at 1 + i * 16. None of these copies checks the length. A long name, and with multibyte characters a fairly short one, either throws an index-out-of-bounds exception or spills into the next field or the next button's slot. That field is probably the area image or some other part of the record. I will cap each copy: 21 bytes for area names, mDescribe.length - 1 for device descriptions, and 15 bytes per 16-byte button slot. Each cap leaves at least one zero byte as a terminator, which the parsing side expects.

The parsing side has the opposite problem. When an area or device record is decoded, nUnitDevNameByteLen starts at 0 and the loop over mDescribe.length - 1 bytes only sets it when it finds a zero. A name that fills the field with no terminator keeps length 0 and probably decodes as no name at all. I will set the starting value to mDescribe.length - 1, the loop's own bound, so a name with no terminator reads as the full field. A terminated name still gets its real length from the loop.

Truncating at the encoder is better than rejecting input in the UI here. These builders are the last point before the fixed layout, and every caller goes through them. The same clamp is going into StyleData, EnvironmentData and ModeData, so the behaviour stays consistent across the record types. One edge case: cutting at a byte count can split a multibyte character, leaving a partial sequence before the terminator. That is an acceptable cost for now, but decoding should not blow up on it. Whether mDescribe is always a freshly zeroed array when these methods write into it still needs a look. If it is reused, old bytes past the new name could survive.

In the modify-device path, the new ElectricInfoData copies mCode and mElectricType from the old entry, but not mElectricInfo.mIndex or mElectricStatus. After an edit the device therefore ends up with a default index and status. That probably breaks lookups by index and makes the UI show it as off. I will carry both over from nOldElectricInfoData alongside mCode.

The two loaders walk a Cursor to fill nCursorList and the sequence lists, mAreaSequence and mElectricSequenceMap, and then move on without closing it. Each reload leaks a cursor. I will close each one right after its loop. Nothing afterwards in those methods seems to read from nCursor, but I should confirm that before placing the close.

Tests should check several things. Area, device and button names longer than their slots must neither throw nor change byte 27 or the neighbouring button slot, and must keep a zero terminator. A record whose name field has no zero must decode to the full-length name. Modifying a device must keep its mIndex and mElectricStatus. Loading areas and devices repeatedly must not leave cursors open.